The collage workload misbehaves in three ways. If a later photo in a batch decodes smaller than the first one, for example a portrait shot after a landscape one, building the collage throws and the run fails. The live preview can hold a bitmap that has already been recycled, because the current frame is recycled before the view has been given the next one. The per-batch elapsed figure also reports the running total rather than that batch's own time. The goal is for mixed photo sizes to work, for the preview to stay valid, and for timings to be correct.

Today CollageTask decodes the first photo of a batch only to learn the canvas size, which is startWidth by startHeight. It then crops every later frame with Bitmap.createBitmap(currentFrame, 0, 0, startWidth, startHeight, matrix, false). The comment there admits that each later photo must decode at least that large. A portrait photo after a landscape one decodes narrower, so the crop asks for more than the source has and createBitmap throws. I'll clamp the crop to Math.min of the canvas size and the frame's own width and height. A smaller photo then gives a smaller tile that still rotates about the canvas centre. I prefer this to rescaling every frame up to the canvas size: it is smaller, and it changes nothing for photos that already fit. ImageEffects has the same crop with wi and hi and needs the same clamp.

The preview bug is about ordering. In the decode loop, currentFrame is recycled right away and then replaced, and the new frame only reaches the view later through a Runnable posted to the UI thread. Until that Runnable runs, the ImageView may still draw the recycled bitmap. I'll keep the old frame in a new previousFrame field and let PreviewUpdater recycle it after setImageBitmap has swapped in the new frame. ImageEffects' own loop has the same pattern and gets the same fix, using a final local that the Runnable captures. One caveat: previousFrame is overwritten on each decode, so if the UI thread falls behind, a frame that was never recycled could be lost. I accept that; it leaks a little memory, which is better than crashing.

For timing, batchTime already keeps the running total, but elapsedTotal is set to batchTime as well. It should be endTime minus startTime, so it reflects this batch alone. timePerPhoto in ImageEffects has the same mistake.

A test should put a 120×160 photo after a landscape one in a collage album and check that the run still writes one collage per four photos. The preview recycling is harder to test directly, but the collage run exercises that path too.